MixedVerifyActivity has leftover clutter that makes it harder to read. The view lookups in initViews carry explicit casts, and the snapshot-saving code keeps the JPEG bytes in a variable named dataOne, which says nothing about what it holds. I want this tidied so the code reads clearly, with no change to behaviour.

In initViews, each findViewById result is cast to its field's type (SurfaceView, TextView, ImageButton). With the generic findViewById signature the type is inferred from the assignment target, so these casts are redundant noise. Dropping them relies on the project compiling against an SDK with the generic signature, probably API 26 or later, so I still need to check the compile SDK before removing them. In the save block, dataOne holds the output of cameraHelper.getJpegData(600) and is then written to a randomly named .jpg under getFilesDir(). Calling it jpegData says what it is. Inside the Face and Ble plugins and VersionChecker I am doing the same kind of cleanup: clearer local names and removing statements whose results are discarded.

Neither edit changes behaviour. The same views are bound and the same bytes go to the same file. The missing close-on-exception handling in the save block stays as it is, since fixing it belongs in a separate change. There is no new logic to test. The check is that the project still compiles and that recording and saving the preview image behave as before, which a quick manual run of the verify flow would confirm.